The app runner prints the top screen again after every settle, even when no new screen appeared. After startup this is wasteful, because the startup settle only matters if it moves to another screen, and the first screen was just printed. Print the screen after startup only when it changed. Keep printing it after each scripted step, so every step's result stays visible.

Right now the runner prints the first screen with show, then calls settle(30000). settle idles until follow() reports a new activity or the stack empties, waits up to a second more, then prints "(the app closed)" or shows the top screen. So when nothing changes, the startup screen prints twice. The result of the first AppHost.idleUntil is thrown away, so settle cannot tell whether anything moved. I'm assuming idleUntil returns true when its condition was met, which I should confirm. If so, keeping that value tells me whether a screen change or a close happened before the timeout.

I'll give settle a flag. Startup passes false, so the screen prints only if the wait actually ended on a change. Each scripted step passes true, because a step like a tap or typing can change the same screen's contents without starting a new activity, and the user still wants to see the result. The closed-app message stays unconditional. A check should confirm three things: an idle startup prints the screen once, a startup that forwards to another activity prints both screens, and every step still prints its screen.